Each test class in the valvonix package starts headless libGDX its own way. Some set a temporary client storage folder, some mock GL, some do neither, and the result depends on which test class runs first. I want every test to share one consistent headless start.

The game menu test starts a HeadlessApplication when Gdx.app is null. It then always overwrites Gdx.gl and Gdx.gl20 with a fresh Mockito mock of GL20, even if one is already installed. Other test classes differ in their own ways. Some check Gdx.files rather than Gdx.app. Some set langla.storage to a temp directory, and several never do, so they probably write to the real client storage. mFontTest and the text area test never mock GL. Whichever class runs first leaves its Gdx statics behind for the rest.

I'll move all of this into one package-private helper that every @BeforeClass calls. It sets langla.storage only if it is unset, starts the application only if Gdx.app is null, and installs a GL mock only if Gdx.gl is null. That way a later class no longer replaces a mock that earlier tests may have stubbed. An IOException from creating the temp directory gets wrapped as unchecked. Every caller drops the libGDX and Mockito imports it no longer uses. A useful check is running the classes in different orders and confirming the font and session tests still pass.